The observer callbacks in the quest detail repository use parameter names that are unclear or wrong. Nested save callbacks are called `observable1`. In the subscribe and unsubscribe flows, the cloud reply is called `isSubscribed`, but it only says whether the cloud call worked. For an unsubscribe, `true` means the user is no longer subscribed, so the name says the opposite of what is happening. Rename these parameters so each one says what it holds, as is being done in the interactors and other repositories. The observable behaviour of every method must not change.

Right now, each load method in QuestDetailRepository adds an anonymous SingleUpdateObserver to a cloud call. Inside it, the method starts a local save and adds a second observer to that save. The outer callback's first parameter is `observable`, so the inner one was named `observable1` to avoid a clash. The inner observer for saveQuest, saveRating and savePhotos only forwards `savedData` to `resultObservable`. None of them uses the observable parameter. subscribeQuest and unSubscribeQuest take a nullable Boolean from the cloud source and name it `isSubscribed`. If it is non-null and true, they save the local subscription flag (true or false) and forward that save's result with `forwardTo`. They also post a QuestSubscribeEvent straight away. Otherwise they notify observers with the raw value, which is null or false.

The problem is only about reading the code. `observable1` tells the reader nothing, and it is hard to tell apart from the outer `observable`. `isSubscribed` is worse. In unSubscribeQuest, a true value means the unsubscribe worked, so the user is now not subscribed. Someone who trusts the name could flip the condition or the flag passed to saveQuest. The value is a success flag from the cloud call, so `success` fits both methods. The inner observable is the save operation's observable, so `saveObservable` says where it came from.

I could have replaced the nested anonymous classes with `forwardTo(resultObservable)`, because they only forward `savedData`. That would change the structure. The aim here is to clarify names and leave behaviour exactly as it is. So I'll limit this to renames, in line with the parameter renames in QuestInteractor, ProfileInteractor, QuestsRepository and the local data sources.

The edge cases stay as they are. A null reply from the network and a false reply both skip the local write and the event, and they go to observers unchanged. The comment in subscribeQuest already describes this, and it still reads correctly with `success`. I need to rename every use inside each method body, meaning the null check, the boolean check and the `notifyObservers` argument. Then no reference to the old name is left, and no outer variable is shadowed by accident. These are anonymous-class parameters, so no callers outside the file are affected.

No new test is strictly needed. The existing tests for subscribe and unsubscribe should still pass. If coverage is thin, tests should fix these cases. A null or false cloud reply reaches observers unchanged and posts no event. A true reply triggers saveQuest with the right flag and posts QuestSubscribeEvent. Observers then receive the local save's result, not the cloud value.